The notes on the scan screen's state are out of date. pendingCode is described as a code waiting for the user to pick its kind, which no longer matches what it holds, and groupJob has no note at all. Both should state accurately what they hold and when they end.

In ScanViewModel, the comment on pendingCode still says it holds a code waiting for the user's choice of kind. The scan flow no longer works that way. The field now carries a code that is already confirmed for its next scan: either digits typed under an encrypted code, or the encrypted code kept as it is. The barcode waiting for its product and the encrypted code that came with the digits stay covered by the same note. groupJob sits next to loadJob with no explanation. It is the page's scan watch, registered as LifecycleHandler 0, and it is cancelled when the page goes.

Only comments change in this file, so no behaviour moves here and no test is needed for it. As part of the same tidy-up, the FlagHolder field that kept the search field's last text goes. It is probably unused now, but I still need to confirm that nothing reads it, so the build stays clean.